The Safari trainer test (SF2) only checks the refusal: with no Pokémon able to fight, claiming the trainer says "No available Pokémon." and asks nothing of the backend. Nothing checks the other half, that once the player has caught a Pokémon the same trainer can be claimed and a battle starts using the player's party. Without that, a broken Safari battle start could go unnoticed.

Today aSafariTrainerNeedsAPokemonToBattle faces the NPC, right-clicks it, expects "No available Pokémon.", and asserts that the backend log holds no entry mentioning "/api/battles/safari-trainer/start". I want the test to go on: capture a Pokémon with ":capture pikachu 20", claim again, and check the battle actually starts. For that I stub the start endpoint with Play.put so it returns a battle with an id and opponent name. Because the stub registration may itself leave a trace for that path, I tighten the negative check to look for "POST /api/battles/safari-trainer/start". That keeps it about real requests from the client.

A trainer is claimed at most once every 900 ms, so I sleep a bit longer than that before the second right-click. Otherwise the throttle could swallow the claim. The second click should say "Claiming Safari Trainer". Play.requestUntil waits for the POST, and its body should carry the spawn id "sp5" and "pikachu", which shows the party goes with the claim. Then Play.screenUntil should reach LeagueBattleStartScreen, and I close it with ":esc" so later tests start clean. The method name and doc comment change to describe the whole flow.